The activity still imports `SubscribeUtils` and `NearTabModel` from the old `com.mb.cargomatch` packages. Those classes now live under `com.lorvonix.biz` packages. The imports need to point at the new locations so the file compiles against the relocated classes, with behavior unchanged.

Right now the activity pulls `SubscribeUtils` from `com.mb.cargomatch.biz.search.subscribe.impl.utils` and `NearTabModel` from `com.mb.cargomatch.common.model`. The classes are being moved into the `com.lorvonix.biz` tree. `SubscribeUtils` goes to `com.lorvonix.biz.cargomatch.biz.subscribe.impl.utils`. `NearTabModel` goes to `com.lorvonix.biz.cargo.impl.common.near`. Once they move, the old imports will not resolve. A sibling file is getting the same treatment for `SubscribeUtils` and `PluginCargoContextUtil`.

The fix is to repoint the two import statements and leave the class bodies as they are. I am not adding aliases or keeping old-package shims, because the rest of the migration appears to update call sites directly. `CMRouterHelper` stays under `com.mb.cargomatch.common.base.router` for now. I still need to check that it has not moved too, and that every other `com.mb.cargomatch` reference to these two classes is updated. The main check is that the module compiles cleanly. Existing behavior that uses these classes should stay the same.